The scanner's Java entry point and its options class name their JSON parameters and locals with single letters: `a`, `o`, `x`, `m`, `d`. In the methods that read a page's arguments or the app's options, nearly every line passes one of these to `text`, `flag` or `number`. A reader has to keep checking what each letter holds, and whether it is the page's object, the app's object or a nested one. The names should say what the values are, so the config-reading code is easy to follow and review. Behaviour must stay exactly as it is.

In `AdvancedBarcodeScanner.start`, the incoming `args` string is parsed into a `JSONObject` called `a`. The formats array is read from it, and the same object is passed to `config`. That method also calls its parameter `a` and reads about two dozen keys from it. Each key goes through `text`, `flag`, `number`, `optBoolean` or `AdvancedBarcodeScannerOptions.discardDialog` and ends up in `AdvancedBarcodeScannerConfig.Companion.from`. In `AdvancedBarcodeScannerOptions.fromJson`, the input is `o`, the object being built is `x`, and the nested multi-scan object is `m`. `discardDialog` takes `o` as well and has its own `d`. All of this works. The problem is only that the names carry no meaning, so the reader has to work out what each one holds.

I'm renaming only, not restructuring. The parsed arguments in `start` and the parameter of `config` both become `json`. In `fromJson` the input becomes `json`, the built value becomes `options`, and the nested multi-scan object becomes `multiScanJson`. `discardDialog`'s parameter gets the same treatment. I considered more specific names like `argsJson` or `pageArgs` in the scanner class. But `config` already takes `options` next to the JSON object, and its doc comment says the page's arguments win over the app's options. So `json` is clear enough there, and it matches the naming in the options class. I'm also leaving the call to `from` as one long argument list with the same keys in the same order. Splitting or reordering it would turn a rename into a change a reviewer must check for behaviour.

The main risk is a missed occurrence, or a shadowing clash with a field or a helper. In `config`, every `a` has to become `json`, including the one passed into `discardDialog`. In `fromJson`, the local `options` must not collide with anything else in scope. It is a static method, so the only risk is a static field with that name, and I should check. `multiScanJson` replaces `m` inside the null check and in all three lookups for `MultiScan`'s arguments.

Nothing outside these methods should need to change. All the renamed identifiers are parameters or locals, and the public signatures keep the same types and order. Java callers don't see parameter names. The Java side calls `Companion.from` positionally here, and these Java methods probably aren't called with named arguments from Kotlin. That last point is worth a quick search before I finish.

For tests, existing coverage of option parsing and config merging should pass unchanged, and passing is the real proof. If a test is missing, I'd add one that builds both option and argument JSON objects covering every key, including a nested `multiScan` and `discardDialog`. It would check that the resulting config gets each value from the right source, so any slip in the rename shows up as a wrong field.